The planning utility JPO has gathered a lot of dead locals. These are variables that get declared and assigned but never read: counters, maps fetched from the program map and never used, settings values, a URL string that is built but never returned, and an empty if-block. They produce compiler and IDE warnings and make the methods harder to read, because a reader has to check whether each value matters. I want them cleaned out so the file compiles with no unused-variable warnings. Every method must keep exactly the same behaviour and output.

The class is a JPO with many small methods that unpack args into a programMap and then pull sub-maps and settings out of it. Over time several of these methods picked up locals that nothing reads. The edit-access method declares iElement = 0 and never uses it. Two HTML-building methods fetch requestMap from programMap and then work only from paramMap. The column rendering method is the worst. It declares iReferenceAttribute, reads "Column Type" into strColumnType, reads "reportType" into strReportType, keeps an IsInstAttColumn flag that gets set to true in the "instance" branch and is never read, and inside the row loop pulls "Group Type" into strGroupType only to test it in an empty if-block. There are also some one-off leftovers: a Url string in the Load 3D icon helper that is built and never returned, an instAttToGet list that gets "PLM_ExternalID" added and is then never passed anywhere, and int i = 0 in both checkForSystemOrOperation and checkForManItem.

The cause is just code that was left behind. Each of these is a pure local. Its initialiser is either a constant, a HashMap.get, a string concatenation, or an ArrayList add on a list that never leaves the method. None of these has an observable side effect, so I can delete them without changing any return value or any HTML that gets produced.

I could have tried to give some of them a real purpose. For example, the empty InstanceGroup branch and IsInstAttColumn look like they were meant to drive instance-specific rendering, and the Url string hints that the Load 3D anchor once used an href. I don't want to guess at intent, though, and wiring them up would change the output. The task is cleanup only, so I am removing them and not reviving them. For the same reason I am leaving the strVPMTypePrefix logic untouched. It is still used to build attToGetFromMapList, and the "instance" branch still sets it to "inst.", so only the dead flag assignment comes out of that block.

There are a few things I have to check carefully. In the column method, the TempValue lookup, the null-or-empty defaulting and value.add must all stay in the loop exactly as they are. I am only taking out the strGroupType read and the empty if that followed it. The translation comment about the level 0 row stays with its code. The `int i = 0` I remove in the two check methods is a method-level local, and I need to make sure no later loop in those methods depends on that outer declaration. From their structure they just unpack args and call DELJTypeNAttServices, so that looks fine, but I will confirm it when I compile. I also need to confirm that the HashMap.get calls being dropped are on plain maps, so no lazy loading or other side effect goes away with them.

No other file needs to change. All of these are method-local, so callers and the JPO's method signatures stay the same. After the cleanup some imports might become unused, such as ArrayList if instAttToGet was its only use. I will check that and trim them if so, but I am not assuming it either way.

As for testing, there is no new behaviour to assert. What matters is that the outputs stay the same. A test should call the column rendering method with both "instance" and non-instance VPM Type settings and with rows that have empty attribute values, then check that the returned vector is unchanged, including the empty-string defaulting. It should also confirm that the Load 3D helper still returns the same anchor markup, and that checkForSystemOrOperation and checkForManItem still return the flags computed by DELJTypeNAttServices. A clean compile with no unused-local warnings in this class is the other thing to check.